The network tasks, teacher contact lookup among them, are written against an HTTP wrapper that uses an opaque call type and callback names like onSuccess/onFailure. The project is moving to a wrapper built on okhttp3, so this code no longer lines up with it. Move this task over while keeping its behaviour the same. The request, its parameters and its tag stay as they are, and cancelling the dialog still cancels only this task's request.

Right now TeacherContactTask builds its request with HttpClient.newRequest(), posting "a", "rid" and "lessonid" under requestTag. Its anonymous HttpCallback overrides onFailure(e call, Exception e) and onSuccess(String response), where the type is the unclear b.e. onCancel calls HttpClient.getInstance().cancel(requestTag). The wrapper now exposes a post() builder and okhttp3's Call. Its callbacks are onError and onResponse, plus onAfter in tasks that need it, and cancellation goes through cancelTag. So this file needs a matching rename rather than new logic. The bodies keep their context/isFinishing guards untouched. I considered keeping a thin adapter with the old names, but the other tasks, including ShareUrlTask, SmsCodeTask, DailyTaskShareTask and ApkUpdateTask, are switching to the new names too, so a shim would just leave two vocabularies behind.

Because this is an anonymous subclass, a misspelled override would silently stop firing unless @Override catches it. The annotations stay, so the compiler enforces the names. A test should check three things: a successful reply reaches onResponse, a failed one reaches onError, and the listener isn't touched once the activity is finishing. It should also confirm that onCancel cancels only requests tagged with requestTag. Other callers of the old wrapper names probably still need a look.